When a screen starts more than one Activity at once, the test helper that waits for the next screen picks the wrong one. It starts the most recently launched Activity, not the one a user actually sees, and the rest stay queued for a later call to find. Separately, the host fixes for touch mode and session teardown live inside one test class. Other test classes reach into it, and one keeps its own copy. I want one shared home for these fixes and a helper that opens the right screen.

Today `Login.next` polls `shadowOf(from).getNextStartedActivity()` until it returns an Intent, then hands that Intent to `Screens.start`. Robolectric returns started Activities newest first, so if the source Activity starts two, the helper starts the last one. The first one, which is the screen the user sees, is left queued, and a later `next` from the same Activity would pick it up. My plan is to wait with `peekNextStartedActivity()` so the await condition does not consume anything. Once something is there, I drain the whole queue and keep the last Intent taken, which is the first one started. With a single started Activity this behaves as before. A test should cover a screen that starts two Activities: it should check that `next` returns the first, and that nothing stale is left for the next call.

The touch-mode and session-teardown fixes are static helpers on `ConnectTest`. `RefreshTest`, `SavedSystemsTest` and `LinkTest` call them through that class, and `PointEditTest` inlines the same Close, await-INITIALIZED and reflective null-out of `SessionManager.instance`. Test classes depending on another test class is awkward. `Login` already holds the shared login flow, so I will move both helpers there as public methods and point every `@Before` and `@After` at them. `ConnectTest` and `PointEditTest` then drop their now-unused imports, and `Login` gains `InstrumentationRegistry`, `SessionManager` and `Field`.

One small difference: `PointEditTest`'s copy compared with `"INITIALIZED".equals(...)`, while the shared version calls `GetState().equals(...)`. Whether `GetState` can ever return null probably deserves a quick look. Otherwise the teardown order stays the same: end the session first, then stop the device.